Several fragments and helpers in the billing app pass bare integers to Android and Java APIs where named constants exist. There are Calendar.get(1), get(2) and get(5), a visibility of 0 or 8, a Toast duration of 0 or 1, a soft input mode of 3, and a SharedPreferences mode of 0. Comments have been added just to explain what each number means. The code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants everywhere they appear, with no change in behaviour.

In RegisterPatientFragment, calculateAge reads the calendar fields as today.get(1), dob.get(2) and dob.get(5). A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. In onCreateView (or wherever the setup runs), both preference files are opened with getSharedPreferences(name, 0). The window's soft input mode is set to 3, again with a comment saying it means SOFT_INPUT_STATE_ALWAYS_HIDDEN. SavePatientTask shows the progress bar with setVisibility(0), hides it with setVisibility(8), and raises its error toasts with duration 0. All of these values are correct, but a reader has to either trust the comments or look the numbers up.

The values themselves are fine: Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. The only problem is readability and fragility. A literal like 8 gives no hint that INVISIBLE (4) was not meant. A literal 2 on a Calendar is easy to confuse with a day-of-week or other field. So the fix is mechanical: substitute each literal with the constant it already stands for, and change nothing else.

I could instead have left the literals and kept the explanatory comments, or wrapped them in local constants. The framework constants already exist and are what any Android reader expects, so I use them directly. Once the constant names say what the comments used to say, the comments that only decoded numbers can go. In calculateAge I keep the worked example about a March 7 birthday and drop only the field-number sentence. At setSoftInputMode I shorten the comment to the intent, that the keyboard stays closed when the form opens. RegisterPatientFragment needs an import of android.view.WindowManager. View, Toast, Context and Calendar are already used in the file.

The same cleanup applies across the project. BillExistingPatientFragment, ReportHistoryFragment, the receipt-printing fragment and BillingFragment all open preferences with mode 0. In BillingFragment only the registrationPreferencesName call is converted; the preferencesName call just above it still passes 0 and needs a look. ReadCentreFeedFragment toggles visibility with 0 and 8, and its image dialog calls setLayout(-1, -1) and new ColorDrawable(0). Those become MATCH_PARENT and Color.TRANSPARENT, which is why it gains a Color import. RefreshTabClickListener's Toast with 1 becomes LENGTH_LONG, and its comment goes. RegistrationDatePickerClick reads Calendar fields 1, 2 and 5; there I keep the note that MONTH is zero-based, because that is still useful. Other files probably carry the same pattern, so I should search for getSharedPreferences(…, 0), setVisibility with integer arguments, and Calendar get calls with integer fields.

The edge cases are mostly about not picking the wrong constant. 8 must become GONE, not INVISIBLE, and 0 in a Toast is SHORT, not LONG. In calculateAge the birthday comparison logic must stay exactly as it is: subtract one year when the birth month is later than today's month, or when the months match and the birth day is later. The boundary on the birthday itself gives the full year.

calculateAge is a public static pure function, so it can be tested directly. A birth date of March 7 checked on March 6 twenty-three years later should give 22, and on March 7 it should give 23. It is also worth pinning a date later in the year and the case where the birth month is after the current month, so the switch to named fields is shown to preserve results. For the rest, a build and a quick manual pass over the progress bar, toasts and keyboard behaviour should confirm nothing visible has changed.